The My Videos tests keep their own private ways of opening screens, running the main looper and waiting for background work. Those overlap with what the other screen tests now share, and they differ in timeouts and clock handling, so the suites behave inconsistently. Some cases also repeat each other: row playback is covered by the player tests, the Info option gets a separate launch, and empty-list edit mode gets a separate test. I want this suite to use the common steps, with the duplicate cases removed or merged, while it still checks the same behaviour.

Right now this file defines its own openVideosList. It installs TestMedia, exports the named videos, and runs an optional `more` lambda so a test can add extra media before the screens start. It then builds MainActivity, clicks library_button, idles the looper for three seconds, checks that the next started activity is VideosListActivity, and builds that screen from the intent. Next to it sits settle(), which loops with a 20-second limit, sleeping 10 ms and idling the main looper 200 ms per pass. Most clicks in the tests are performClick followed by settle(), and started activities are read through shadowOf(list).nextStartedActivity. This is the same job the shared steps file now does with passTime, passRealTime and await, plus the app property. The other suites already use those, so this file is the one that does it differently.

I'll rewrite openVideosList on top of the shared home-button step. It opens VideosListActivity from the home screen's library button and then awaits pb_loading going GONE. TestMedia.install moves into a @Before. That makes the `more` lambda unnecessary: listsExportedVideosWithTheirDetails can register the camera video and delete gone.mp4 before it calls openVideosList. The intent check that openVideosList made inline is presumably done inside the shared step now, and I still need to look at that. The `app` property goes away here because the top-level one serves. titles() becomes a top-level internal extension next to row(), because other test files will probably want to read the list's titles too.

The option() helper changes to tap on the options button and on the chosen option, and to passTime after each scrollToPosition, so the view holder exists before it is read. Waits on background work, the deletions, become await with the same conditions settle had. Fixed pauses become passTime. One spot needs care. After the positive button of the multi-delete, the old code used a bare idleMainLooper() so it could catch the LoadingDialog before the work finished. passTime(0) keeps that: due tasks run, but the clock does not move. In the same way, I keep performClick (not tap) on the positive Delete buttons that an await follows. The looper then isn't pushed ahead before the wait begins, which probably keeps the checks closest to what they were.

The duplicate cases get merged or cut. tappingARowPlaysThatVideo goes, with a note that the player suite covers a row tap. infoOptionShowsTheVideosDetails folds into the options test, which becomes optionsPlayEditShareRepostAndInfo. It now asks for Info on "second" and compares the first text of the alert's custom view against the expected Name, Location, Created At, Size, Type and Resolution string. editModeWithoutVideosSaysThereAreNone folds into the empty-list test. That test first taps item_edit and expects the "There are no items." toast and the "My Videos" title to stay, then taps the empty message and expects VideoSelectionActivity.

The edge cases are the same as before. The list must hide a camera video and an exported row whose file is gone. "No" on delete must keep all three titles. Deleting every video must show the empty message. Back must leave selection mode before it finishes the screen. Pressing delete with nothing selected must give "No items selected." without a dialog. The Share and Repost intents must carry the provider content URI and, for Repost, the Instagram package.

Because the other suites are moving to the same steps, the imports here shrink to match: MainActivity, VideoPlayerActivity, Robolectric, RuntimeEnvironment, shadowOf, ShadowLooper and TimeUnit all go. The tests should still pin down every behaviour above. The one real difference is that waiting now follows the shared rules: await's 60-second default limit and passTime's clock steps.